The project info completion screen misbehaves in several ways. After a person's details are updated, the response is handled as if someone had just been added, although the person is already listed. When the person lists load from the server, the new rows often stay hidden because the list heights are not recalculated. A missing "result" in a response can crash the screen. A failed upload leaves the progress dialog spinning with no message. Each case should end in a correct, visible state, so users can finish the screen without restarting it.

Two paths in the add-staff flow send url_updateUserPar with the user's name and is_cam and pass addcallBack as the callback. That callback is meant for the add-staff request, and it is probably what turns a server reply into a listed person. Reusing it for updateUserPar means the reply to an update goes through add handling. In these paths selectAddPeople(user) and referashAdapter() already run right after the request, so the person is shown. The update reply has nothing to add. I want a separate callback for url_updateUserPar that does nothing, with a short comment saying that the add-staff path lists the person. I could add a flag inside addcallBack to tell the two replies apart, but that ties two unrelated responses together. An empty callback keeps addcallBack's meaning clear.

Inside one of the response handlers, map.get("result").equals("1") throws a NullPointerException if the server leaves out "result". The branch body is empty anyway, but the call still runs. Flipping it to "1".equals(map.get("result")) gives the same result when the key is present and simply skips the branch when it is missing. I leave the empty body alone; what belongs there is a separate question.

Six list callbacks add the loaded users to their lists and then call notifyDataSetChanged: usersToAddListshow, list_add_owner_show, list_add_surper_show, list_add_subordinate_show, list_team_captain_show and list_material_merchant_show. The ListViews lvUserAdd, lvowner, lvSurpervisor, lvSubordinate, lv_team_captain and lv_material_merchant probably sit inside a scrolling layout. In that case they keep the height they had before the data came in, which would hide the rows. Utility.setListViewHeightBasedOnChildren is the helper for this kind of layout, so each callback should call it on its own ListView after notifying its adapter. I still need to check that each list is paired with the right view, and that the helper reads the adapter after the notify.

In onUploadDone, only responseCode == 1 sends a message to the handler, and the existing comment says any other code leaves the progress dialog showing. The user is left with a spinner that never ends. For every other code I post a Runnable to the handler that dismisses the dialog, if it is not null, and shows the message in a long Toast. Posting through the handler keeps the work on the thread the handler serves, since the upload callback may run on a worker thread. The anonymous Runnable captures the message parameter, so the project's Java level must allow effectively final captures. If it does not, I mark the parameter final. I rewrite the comment to describe the new behaviour. The success path stays as it is.

Edge cases: a null dialog is guarded. The Toast uses the message text as given. If it can be null, Toast would show an empty message, so I still need to check what the uploader passes. If the activity is finishing when the post runs, the dismiss could fail; I accept that for now and do not add checks that the screen does not already use.

Tests should cover these points. A url_updateUserPar reply leaves the displayed lists unchanged. A response without "result" does not crash. After each list callback, the ListView's height matches its item count. onUploadDone with any code other than 1 dismisses the dialog and shows the message. Code 1 still sends message.what 0 with the message as obj.